The user module's screens for SMS verification, binding, password change, logout and account errors don't build. They look up their text through the shared resource-id holder class in com.velrodor.user, and many of the names they use are not defined there. Today that class holds only fixed numeric ids, such as resourceIdLowerZ1. Those numbers are tied to one build's resource table and quietly point at the wrong string when resources are regenerated. The holder should expose every string these screens need and resolve each one against the app's real string resources, so the module compiles and shows the right text.

The holder class `UserResourceIdsPrimary` is a stateless bag of static int fields. Its comment says all access goes through the static fields. The entries it has now are literal numbers, like `resourceIdLowerZ1 = 2131757415`. The fragments in this module read their messages from it: `UserChangeBindFragment` uses `UserResourceIdsPrimary.smsCodeErrorDefault`, and `UserSMSCodeFragment` uses `smsCodeSent` and `smsCodeSendFailed`. The class doesn't define those names, and it is missing many others for dialogs, logout, password flows and error codes. So the callers can't compile.

I could keep the existing pattern and add more hardcoded integers. I don't want to. A literal like 2131757415 is only right for one generated resource table. As soon as strings are added or reordered, it silently resolves to some other string, or to nothing. Pointing each field at the matching `R.string` entry makes the build check that the resource exists and keeps the value right across rebuilds. That means importing `com.znz.goldfinger.R` and declaring one field per string, named the same as the resource. This explains the mix of camelCase and snake_case names such as `errorMessageCodeMinus14` and `user_change_password_title`: they mirror the resource names exactly. I'll keep them alphabetical so the list is easy to audit against the strings file.

I'll leave `resourceIdLowerZ1` and the other numeric fields alone for now. Their callers are outside this task, and converting them needs a separate check of what each number is meant to resolve to. Some of the new names look like near-duplicates, for example `cancel` and `dialogCancel`, or `codeMessageMinus1` and `errorMessageCodeMinus1`. I'm not merging them. Callers probably reference both spellings, and each has to exist as its own string resource anyway.

One edge case: whether `R.string.*` fields count as compile-time constants depends on whether the module that owns R generates them as final. If it doesn't, these holder fields are still static final ints, but they can't be used as `case` labels or annotation values. Any caller that switches on them would then need to be rewritten. I should grep for that usage. Each added name also needs a real `<string>` entry in the app's resources, or the build fails at the new field rather than at the caller. That is better, but it still has to be fixed, and format strings like `sendMsgTipFormat` and `unbindTipFormat` need placeholders that match what callers pass.

The same effort touches the callers for other API drift. In `UserChangeBindFragment`, imports move from `account.*` to `api.ApiCallback`, `api.ApiResponse` and `user.UserManager`. The callback method becomes `onResult`, and the error code is read with `getCode()`. `UserSMSCodeFragment` switches `UPToastUtil.showWithType` to `UPToastUtil.show` with the same `Type` argument. The remaining screens that use the new ids probably need similar import and method updates, so I'll go through each one until the module compiles.

A test should pin down three things. Every field in the holder equals its `R.string` counterpart. Each of those ids resolves through `Context.getString` to non-empty text; for the format strings, formatting with the expected arguments must not throw. And the SMS send paths show the `smsCodeSent` text on success, and the mapped error message on failure with `smsCodeSendFailed` or `smsCodeErrorDefault` as the fallback. A robolectric-style test over the resource map covers the first two cheaply.